PostScript output produced through our plotting subclass of the FreeHEP PostScript writer comes out without a usable prolog. The library looks for its prolog file beside the class of the running writer, and that class lives in a different package, so the header is incomplete. We want the exported PostScript to carry the library's full header and prolog, so the files render correctly in viewers and printers.

Today PlotPSGraphics2D inherits writeHeader from PSGraphics2D. The library writes the prolog by loading PSProlog.txt relative to the class of the running writer, so for our subclass it resolves against our package and misses the resource. I could copy the prolog into our package, but that duplicates a library file that would drift with upgrades. Instead I override writeHeader. It first resets the clip for a single-page document, as the library probably does. Then it builds a throwaway PSGraphics2D over a ByteArrayOutputStream with our size and properties. I mark that writer multi-page so its header opens no page of its own, call its writeHeader, and close it. I then wrap our ros in a new PrintStream as os, copy the buffered header into it, and open our own page if we are not multi-page.

This relies on os and ros being reachable from the subclass, and on openPage, resetClip and getComponent being callable, which still needs a check against the library version. A test should export a single-page and a multi-page plot and check that the prolog text is in the output and that exactly one page opens per page.